The picture-in-reply test in the action jobs tests opens the thread screen directly with a tid extra, not the way the program opens it from its start. It should reach the thread through the same start path the thread tools tests use, so it covers how users actually arrive there.

ThreadToolsJobsTest already has a helper, fromStart, that opens the thread screen the way the program does. Per its comment, MainActivity follows a link to the thread, a puzzle goes through the weekly forum's list, and any other screen is opened as its list opens it. The helper is package-private static, so ActionJobsTest, which sits in another package, cannot call it. Its own open helper launches ViewthreadActivity with a bare tid extra and skips that path. I make fromStart public and call it from the picture test. I prefer that to copying the start logic into ActionJobsTest, which would let the two drift apart.

Going through the program's start probably connects to the MQTT broker. So ActionJobsTest's setup has to set the evlafen.mqttPort system property to the test server's broker port, and teardown has to clear it so no other test picks it up. The picture test should still wait for the reply count to reach "2" and then check that the picture shows in the thread.